The list presenter base class and its subclasses no longer agree. The watch-list adapter overrides a binding hook that the base class does not declare, and it receives the item untyped. The base class also calls the mapper by an old method name. I want one typed per-row binding hook that subclasses implement, and mapper calls that match the mapper's current interface, so that the list screens compile and rows bind again.

Today `ListPresenter` stores the raw items and then builds `model` with `mapper.map(items)`. `showEmpty` does the same with an empty list and passes on only the animation state. `animateItem` looks up the source item and the `AdapterItem` at the same position and hands both to the abstract `onAnimateItem`. `WatchListBaseAdapter`, however, marks `bindItem(AdapterItem, Object, int, int)` with `@Override`. The base class declares no such method, so the subclass either fails to compile or never gets called. The mapper also appears to expose its conversion as `toItemGroup` now, which I still need to confirm against the mapper type.

I could rename the subclass method to `onAnimateItem`. I would rather rename the base hook to `bind`, keep the `T` parameter, and have the adapter override it with a typed item. What the hook does is bind a row, and animating is only the trigger. Every other `ListPresenter` subclass then has to be renamed too. The fourth argument comes from `animateItem`'s animation time, yet the adapter calls it `direction`; that naming deserves a look. A test should check that `animateItem(position, time)` calls `bind` with the raw item and adapter item from that same position and passes the time through unchanged. It should also check that `showEmpty` maps an empty list and forwards the animation state.